Several classes, including the dialog manager, carry header comments that restate payload keys, action names and wire formats by hand. Nothing keeps these lists in step with the code, so they can quietly go stale and mislead readers. The code itself should be the only reference.

DialogManager opens with a block comment describing the "dialog" object a call result can carry. It lists the view names (MessageDialogView as default, RedeemDialogView, CrateResultView) and each view's keys. It also lists the actions handled locally (inviteNeighbor, goToFPStore, goToCashStore, login) and says the rest go to DialogManagerDelegateBase. Every new view, key or action would mean editing this prose, and nothing checks that it happens. The same pattern of hand-kept summaries appears in the StormApi method table, CollectionManager, GroundFeature, ProfileAvatar and the gift and part-request activities, so I am clearing them together.

I could refresh the comment instead, but that only resets the drift clock. Deleting the block is a comment-only edit. The imports, the class declaration, the MessageDialogDelegate implementation and the static instance field stay exactly as they are, so behaviour cannot change. There are no runtime edge cases to test. The check is that the project still compiles and the existing tests pass unchanged.